The composable bodies refer to Compose APIs through unclear names: `Modifier.a.b` for the empty modifier, `.s(...)` for chaining, and `androidx.compose.ui.c.c` for modifier materialization. Readers cannot tell what these calls do. The same calls should use the standard Compose names across all affected layout lambdas, with no change in behavior.

In this body, the column's modifier starts from `Modifier.a.b`. It is passed with `columnScope` into `androidx.compose.foundation.layout.f.c`, and `androidx.compose.foundation.layout.h.c` is chained onto the result through `.s`. The modifier is then materialized against the composer with `androidx.compose.ui.c.c`. From how they are used, these are probably the empty Modifier companion, `Modifier.then`, and `materializeModifier`, but nothing in the names says so. I will use `Modifier.Companion`, `.then(...)` and `ComposedModifierKt.materializeModifier(composer, modifier)`. The arguments and their order stay the same, so the call sequence is unchanged. I am leaving the still-unclear `f.c` and `h.c` for a later pass rather than guess at them.

The same pattern appears in the other composable lambdas: SelectAccountColumnContent, EsiaScreenLayout, the box-based failure, nickname, passport and phone screens, and likely more. All of them have to be renamed consistently, or some will still reference the old identifiers. The check is mainly that everything compiles, and that a composition test of one column screen and one box screen still lays out its children as before.